The "start play" button on the device detail screen still builds its temporary device, its channels and the help packet with the old device, channel and writer types. The rest of the app has moved to one shared device and channel model: the main screen, the add-device flow and quick setting all keep that model in BaseApp.deviceRecords. So this screen no longer fits the shared list. Playback from the detail screen should keep working exactly as before: the same device entry, the same channel ids, the same help packet handed to JVSUDT. It should now use the shared model.

Today, the startplay case builds a Device for 127.0.0.1:9101 and copies the detail's user, password and YST number into it. It gives the device id -1000 and marks it online with 1. It then creates one ChannelInfo per channel with one-based tree ids and ids of the form "X_n", and appends the device to BaseApp.deviceRecords. After that it calls parseNumber and serialises group, number, a separator, user and password through HelpDataWriter into activity.helpBuffer. Finally it passes the whole buffer to JVSUDT.JVC_SetHelpYSTNO. The problem is only the types. BaseApp.deviceRecords now holds DeviceInfo, and the main screen's handler feeds it straight to the device adapter, so a Device no longer belongs there.

I move the listener onto DeviceInfo, ChannelConfig2 and PacketWriter field by field. ip becomes host and user becomes serial. The YST number goes into both name and alias, -1000 goes into type, and the online flag goes into errorCode. The channel list becomes channels, and parseNumber becomes splitNameAndNumber, which yields prefix and number. The new model has no field for localId, so that assignment goes away, and I reword the comment to speak of a single id of -1000. Each channel carries -1000 in channelType, status and port, takes the one-based index in deviceTypeCode, and has enabled set to false. The "X_n" string goes in password.

These channel names look odd, so I checked them against the main screen's add path. That path sets deviceTypeCode to i + 1 and password to name + "_" + (i + 1), and it copies serial into AccountUtils.deviceUser. My mapping therefore matches how the shared model is filled elsewhere. Keeping the old classes behind some adapter is not worth it, because the list and the adapter are typed on DeviceInfo now.

The writer changes in the same way. The group and the number both go through writeText, and the separator, user and password go through their write counterparts. The finished bytes come from build().data, and their length comes from size(). One point still needs a look. The main screen turns number into a string with String.valueOf, so it is probably numeric. I have to confirm that writeText on a number produces the same bytes that putNumber did, otherwise the help packet changes silently.

The ordering and edge cases stay as they are. With channelCount at zero or below, nothing is listed and no activity starts. The device is still added to deviceRecords before splitNameAndNumber runs, and the split still happens before the number is written. helpBuffer must be at least size() bytes or arraycopy throws. The full helpBuffer.length is still what goes to JVC_SetHelpYSTNO. The null check that creates deviceRecords now creates an ArrayList of DeviceInfo. Beyond this file, JVPlayActivity and anything else that reads deviceRecords or the -1000 entry should be checked, to make sure they look up the new field names. A reader that still matches on deviceId or pointList needs the same rename.

A test should start playback from a detail with a YST number, user, password and, say, three channels. It should assert that deviceRecords gains one DeviceInfo with host 127.0.0.1, port 9101, type -1000, serial and password from the detail, and three channels whose deviceTypeCode runs 1 to 3 and whose password runs "X_1" to "X_3". It should also compare the first size() bytes of helpBuffer with a known-good packet for the same input. A second case with zero channels should leave deviceRecords untouched.